Every logged-in request class repeats the same boilerplate: a session parameter map, the needLogin flag, and a buildBody override that encrypts the map. The duplication is error-prone and makes new session requests tedious to write. Each request should state only its URL and its own parameters.

Today each request, such as CommentRequest, extends BaseRequestor and does three things itself. It builds its own params map from SessionParams.create(), sets needLogin to true in the constructor, and overrides buildBody to return SessionParams.encrypt(params). Across CommentRequest, NoticeRequest, VipRequest, GiftRequest, MoneyRequest and the others these three pieces are identical. Only the URL, the put calls and the response parsing differ. If a new request forgets one of the three, it quietly breaks, for example by sending an unencrypted body or by not requiring login.

I'll add an intermediate SessionRequest class to hold the map as an inherited params field, set needLogin, and supply buildBody. Each subclass then keeps just its super call with the URL, its params.put calls, and whatever parsing override it already has. The params field must be visible to subclasses. SessionParams.create() must still run before a subclass constructor body puts into the map, which holds if the field is initialised in the base class. GiftRequest has a one-argument constructor that probably delegates to the two-argument one, so I still need to check that it ends up with the same map. Other requests outside this set also follow the pattern and need the same treatment. A test should check that a converted request still reports needLogin, and that its body equals SessionParams.encrypt of the expected parameters.